PhysicalUnitConverterFactory, like the other generated factories, is typed against the opaque w7.d_2 and qp.a_2 instead of the standard injection contracts. It should implement dagger.internal.Factory and take javax.inject.Provider sources, so the graph reads clearly and wires uniformly with its sibling factories.

Right now PhysicalUnitConverterFactory implements w7.d_2<PhysicalUnitConverter>. It holds its ResourceProvider and UserSettings sources as qp.a_2 fields named firstProvider and secondProvider. Both the constructor and the static create take those qp.a_2 types. The names w7.d_2 and qp.a_2 say nothing about their role, even though they clearly play the factory and provider parts. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this class were left behind, it would no longer fit the component code that passes those standard providers in.

I'm keeping the change purely at the type level. The field names, the constructor order, create's signature shape and the generic parameters all stay the same, and only the interface and provider types change. I'm writing fully qualified names instead of imports so the existing import block stays as it is. Whatever builds this factory probably still needs a look, to confirm it now hands over javax.inject.Provider instances. A compile of the component is the real test. A small test could also check that create followed by get() still produces a PhysicalUnitConverter from the two providers.